ServiceFactory, which builds a ConfigRepository, implements an interface named `c` and takes its ConfigApiHolder and AppSession dependencies as `a_2` types. These names are unclear. It should use the standard dependency-injection factory and provider types, like the surrounding factories, so readers and tools can follow it.

Right now ServiceFactory implements `c<ConfigRepository>` from `i.b`. It holds `dataSource` and `apiService` as `a_2<ConfigApiHolder>` and `a_2<AppSession>` from `l.a`, and the constructor takes the same types. Judging by usage, `c` plays the role of a Dagger `Factory` and `a_2` that of a `javax.inject.Provider`, but nothing in the names says so. I'm moving to `dagger.internal.Factory` and `javax.inject.Provider` directly. I'm not aliasing or wrapping the old types, because a half-converted graph would not type-check. PrimaryClientProvider and SecondaryClientProvider consume this class as `Provider<ServiceFactory>`, and they are switching at the same time.

I keep the generic argument `Factory<ConfigRepository>`, even though several sibling factories use the raw form. I leave `get()` alone. The class comment says each call builds a separate ConfigRepository from the current holder and session, and that should stay true. Every other file that still imports `i.b.c` or `l.a.a_2` probably needs the same treatment. A test should check that the class compiles against the standard types and that two `get()` calls return distinct repositories.